The ad SDK's public interfaces now live together in one consolidated API package, and several entry points and method names changed along the way. The bidding loader still compiles against the old package paths, the old singleton accessor on AdManager, the old AdSource query and load methods, its nested listener type, and the old close-handler registry. Other ad classes have already moved to the new API, so the build breaks here. The loader needs to work against the current SDK surface. It must keep the same behaviour: compare two ad codes by eCPM, show the winner, and allow its cached ad to be closed.

Right now BiddingAdLoader pulls AdInfo, AdManager, AdSource, ExpressAd and InterstitialAd from an old SDK package. In its constructor it gets a close handler from AdRegistry.getCloseHandler(activity), and closeAdCache() calls close() on that handler. loadAds() schedules a timeout and gets an AdSource from AdManager.getInstance().getAdSource(activity). It then queries type 4 for adCodeA. On a hit it stores resultA and calls decideWinner. On a miss it calls requestAd with an AdSource.AdSourceListener, and onSuccess re-queries. The second code does the same with type 5 and loadSecond. The show paths get an InterstitialAd or ExpressAd from the AdManager singleton and report onError(-1, …) when it returns null.

The other files point to where the SDK went. AdManager is now reached through getFactory(), which offers createInterstitialAd and a factory method for the source. AdSource now declares getCachedAd(int type, String source) in place of the old query method. Its load methods are named by ad format, and they take the shared LoadCallback from app.ad.listener instead of a nested listener interface. AdLoaderFactory maps isVideoReady to type 4 and isFullscreenReady to type 5. So the type-4 request for adCodeA becomes loadVideo and the type-5 request for adCodeB becomes loadFullscreen. The type codes passed to getCachedAd stay at 4 and 5 so the same cache slots are read. On the factory, the source comes from createConfig(activity) and the express ad from createCustomAd(request, activity). The close registry now lives under overlay.dialog.close.control. Its accessor is bind(activity), and the handler it returns exposes cancel() instead of close().

I could wrap the new SDK in a small shim that keeps the old names. The neighbouring classes don't do that, though. They import ad.sdk.core.api directly and rename their overrides. A shim would also leave two vocabularies for the same calls, and the type-to-method pairing is easy to get wrong inside an adapter. So I'll rename the calls at each call site and keep the control flow exactly as it is. That means scheduleTimeout, the cached-hit short-circuit, the re-query inside onSuccess, and decideWinner after each result are all unchanged.

Edge cases. The null checks on the interstitial and custom ads must keep reporting -1 through the listener. I also want to confirm that getCachedAd still never returns null, because the code calls isSuccess() on it right away. The old code never null-checked the source from getAdSource either. I'll keep that as it is for now, but createConfig is worth checking. LoadCallback's onError signature needs a look so the existing failure overrides still compile and still call decideWinner or fail the right way.

Parts of this class outside these call sites probably need the same treatment. AdInfo's methods may have been renamed the way AdBridge's were. The callback wiring on InterstitialAd may also have changed: AdLauncher moved from setCallback to show and from onClose to onAdClose. I'll go through the rest of the file for those and for any listener overrides tied to the old names.

A test should pin down four things. First, the loader calls getCachedAd with 4 for adCodeA and 5 for adCodeB. Second, on a cache miss it calls loadVideo for A and loadFullscreen for B, and re-queries the same type in onSuccess. Third, decideWinner runs on both the cached and the loaded paths. Fourth, closeAdCache reaches cancel() on the handler from AdRegistry.bind, and a null ad from the factory results in onError(-1, …).